The recomposition callback classes, ImagePainterCall among them, still declare their modifier parameters and fields as app.functional.ModifierChain. The composables they call back into now work with androidx.compose.ui.Modifier. Callers need to pass a standard Compose Modifier straight through without wrapping or casting. Each callback should accept, store and forward that type, so that the callbacks keep compiling and matching the functions they invoke.

ImagePainterCall captures a ModifierChain in a public final field and takes it as the first constructor argument, next to the label, painter, enabled flag, tint and background longs, typography, a float, a second boolean, an onClick Function0 and two ints. It stores each value as given and passes it on when IconPainter.drawIcon is recomposed. The other callback classes (MultiScreenCall, IconPairCall, PaymentRowCall, LabelledCall, SheetContentCall) are switching the same slot to androidx.compose.ui.Modifier. Leaving this one on ModifierChain would probably make it disagree with what drawIcon expects.

I am changing only the type, in the import, the field and the constructor parameter. Field names, argument order, the flag handling and everything else stay as they are. I am not adding an adapter that converts ModifierChain to Modifier, because the whole group of callbacks is moving to the Compose type directly. I still need to check that drawIcon's signature takes Modifier, and that no remaining code constructs ImagePainterCall with a ModifierChain. A test should confirm that the Modifier passed to the constructor reaches drawIcon as the same instance.